Several Robolectric screen tests each carry their own private copies of the same navigation helpers: opening a drawer item the way a user would, finding the fragment shown in the main container, and tapping an item in a list card's overflow popup. The terrain test for the 3D survey view has its own copies of the last two and an inline version of the drawer tap. The copies are drifting apart, and the card-menu helper can only reach the first row. The wanted outcome is one shared set of these user-like steps in the app's test harness, used by all screen tests, so each test reads as the user's path and a fix to a step lands in one place.

Today the terrain test reaches its screen by hand. It opens the DrawerLayout on the START side without animating, runs performIdentifierAction for nav_areas on the NavigationView menu, idles the main looper, closes the drawer, and waits until main.pendingItemId equals main.unsetItemId. Then a private cardMenu takes the RecyclerView by id from the fragment in R.id.container, waits for the holder at position 0, and clicks its overflow button. It then pulls the latest popup window from the Robolectric application shadow and unwraps it to a ListView, either directly or as the first child of a ViewGroup. It performs an item click on the entry whose MenuItem id matches, waits on the pending item id again, and idles. A private screen helper returns the container fragment.

AreaScreensTest holds nearly identical tap and screen helpers and its own await loop. The map test looks to carry similar helpers too, judging by the drawer, NavigationView, ListView and BooleanSupplier imports its author is about to drop. So I am moving tap, screen and cardMenu into AppHarness, along with a popup-item step and a public await. AppHarness already owns waitFor and the app start-up, so it is the natural home. A shared base test class is the alternative, but these tests already call AppHarness statics, so static helpers fit better than an inheritance tree.

The shared cardMenu takes a row argument, because other screens need more than the first card. For a row past the visible area the holder may not exist yet, so the helper calls scrollToPosition(row) before waiting for findViewHolderForAdapterPosition(row). The popup step moves into its own helper so that tests tapping a popup opened some other way can reuse it. I still need to check that the helper keeps the same unwrapping of the popup content: a bare ListView, or a ViewGroup whose first child is the ListView. If it finds no matching id, it should probably fail loudly rather than click nothing silently.

In this test the change is mostly mechanical. It calls AppHarness.tap(main, R.id.nav_areas), then AppHarness.cardMenu with row 0 for area_action_calculate. It waits for the CalculateAreaFragment tag to be gone from the child fragment manager of AppHarness.screen(main). Then it calls cardMenu with row 0 for area_action_terrain and waits until the screen is a Survey3dTerrainFragment whose terrainView is set. The now-unused imports go: Looper, Gravity, MenuItem, ViewGroup, ListView, DrawerLayout, Fragment, RecyclerView, NavigationView and RuntimeEnvironment. The shadowOf import stays only if later parts of the test still use it, which I should check.

Behaviour must stay the same, so the tap keeps the non-animated open and close and the pending-id wait. The harness comment should say why the close is forced: no drawn frame drives the drawer's closing slide under Robolectric. The waits in AreaScreensTest now go through the shared await, which, like the old private one, should assert that the condition finally holds rather than return quietly after its loop.

As for tests, this one itself pins the path. It must still reach the terrain fragment with a live terrainView and go on to check the toolbar TB_terrain above the terrain. The area and map tests should pass unchanged on the shared helpers, and at least one caller with a row above 0 should show that the scroll-then-wait path finds the right card.